In K4LVideoTrimmer, the field that holds the listener passed to setOnTrimVideoListener is named as though it only receives errors. It also gets progress, cancellation and trim results, so the name misleads readers. The field should be named for its actual role, with no change in behaviour.

The package-private field errorListener holds whatever setOnTrimVideoListener receives. Its Javadoc already says it gets player errors as well as the trim result. In this class, confirmTrim calls showProgress on it and cancelTrim calls onTrimCancelled. VideoTrimTask passes it to VideoTrimmer.trim for the result. PlayerErrorListener is the only place that uses it for errors, through onTrimError. The name covers one of its uses, so I will rename it trimListener to match the setter and the OnTrimVideoListener type. Keeping the name and only fixing the comment would leave call sites like errorListener.showProgress() still misleading.

Because the field is package-private, other classes in the package read it directly. VideoTrimTask and PlayerErrorListener both have to change at the same time, and I'll update the comment in PlayerErrorListener about the optional listener too. I should also search the package for any other reads. The behaviour stays the same: the null check in onError is kept, and confirmTrim and cancelTrim still don't check for null. No new test is needed beyond the build compiling and the existing listener callbacks still firing.